In the market list, a recycled row can show stale data. When an item has an empty nickname, title, description, creation time or image list, or a marketTypeId of "0", the row keeps whatever the previously bound item showed. The chat and detail actions can also act on the wrong user's nickname and id, or on a stale market type. Each bind should fully reflect the current item. Empty fields should show as blank, and the grid should show no images.

In MarketInfoHolder's bind, every optional field is written only when it is non-empty. The nickname is one example: userNickName and userId are assigned only when nickName has text. The title, content and creatTime views behave the same way. The image grid gets a new StringListAdapter only when imgList is non-empty. marketType is assigned only when marketTypeId is not "0". Holders are reused, so an empty field leaves the previous item's text, images, user identity and market type in place. The existing comments even describe this as intended, but it is the source of the stale rows and of chat or detail going to the wrong user.

The fix I'm going for is an else branch on each of these checks that resets the state. Views get an empty string. userNickName and marketType get "". userId still comes from info.userId, because it belongs to the item even when the nickname is blank. The image grid gets a StringListAdapter over an empty ArrayList, and imageCountView is set to GONE. I prefer an empty adapter to null so the grid keeps a valid adapter and the adapter's handling stays as it is. I'll check that ArrayList is imported. The comments need rewriting to match the new behaviour. marketTypeId is still assumed non-null, and that stays documented.

A test should bind an item with every field populated and then an item with empty or "0" fields on the same holder. It should assert that the text views are blank, the grid adapter has zero items, the count view is gone, userNickName and marketType are "", and userId matches the second item.